The home page's button handlers implement a callback nested in an object named BookTypeSelectorDialog, yet it is not a dialog and has nothing to do with book types. A second, unrelated object in another package has the same name. Both should be renamed after what they really are, so readers stop being misled.

The `app.book.dialog.selector` object carries the doc comment "Handlers of the home page's buttons" and only holds a `Callback` interface with `onCallback()`. `AccountTypeClick`, `AddBookClick`, `YearBillClick` and `ChooseMonthClick` each implement it to run a permission request before acting. In `app.collections.core.impl` there is a second object with the same name, holding an `Action` with `run()`, that `ShowAccountTypeAction` implements. The shared misleading name makes the imports easy to confuse. I rename the first to `HomeButtonClick` and the second to `BookListButton`, and leave their nested interfaces and methods as they are.

Every implementer then needs its import and supertype updated, this class included. No behaviour changes. Renaming only the interfaces would leave the misleading outer name in place, so I rename the objects. I still need to check for other references, such as reflection or proguard rules, that might name the old identifiers. The compiler is the real test here, plus a quick run through the home buttons.